Every scenario-based test class in the hsas test package carries its own copy of the same two pieces of boilerplate. One fails the run when any output line starts with "exception". The other asserts that an expected line was printed. The copies are identical and can drift apart. I want the exception check and the line assertion to live in one shared place that all scenario tests use. A test that forgets the check should no longer be able to silently ignore step exceptions.

Today each test class that uses `Scenarios.run` (the MPF scheme and report tests, the tax declaration, task, XML export, scheme-config and print tests) wraps it in a private `run` (in the print test, `print`) that scans the lines with `assertFalse` for an "exception" prefix. Most of them also declare a private `has(lines, expected)` that uses `assertTrue` with a "missing:" message. `HkMpfDeclTaskTest` is a little different. It builds its scenario JSON itself, calls `HostRunner.run` directly and repeats the same check. So routing everything through `Scenarios.run` alone would not cover it.

My plan is to give `Scenarios` a `checked(String json)` that runs `HostRunner.run` and applies the exception assertion. `Scenarios.run` will return through it, so every caller gets the check by default. `HkMpfDeclTaskTest` will call `checked` with its custom JSON and drop its `HostRunner` import. I will also move `has` into `Scenarios` as a static helper that takes varargs, so one call can assert several lines. Existing single-argument calls still compile, and the classes pick it up through a static import. Each local `run` shrinks to a one-line delegation.

Classes that still use `assertFalse` for other things, such as the tax declaration, task, XML export and scheme-config ones, keep that import. Classes that no longer use it drop it. Failure messages stay the same, including the full output. The behaviour should be unchanged, so the existing tests passing is the check, along with at least one scenario that throws still failing the test.